The client chat screen is being moved onto the store-based state and news pattern that the channels list and order review screens already follow. The fragment now needs to subscribe to the chat store's state and its one-off news through bound method references, the same way those screens do. The shared one-argument bound function reference does not yet know the client chat fragment's render and news handlers, so the fragment has no way to receive either stream.

BoundFunctionRef is a single Function1 that dispatches on an integer kind. Its invoke casts the receiver and the value and calls the matching method. Kinds 11 and 12 cover OrderReviewActivity.render and handleNews, 22 covers ActivityResultLauncher.launch, and 23 and 24 cover ChannelsFragment.render and handleNews. Any other kind throws IllegalArgumentException. The client chat now has ClientChatState and the sealed ClientChatNews, plus a store built in ClientChatFragmentAction. So ClientChatFragment needs the same pair of subscriptions the channels fragment has. I could write a dedicated Function1 class for the chat. I would rather extend this shared switch, because that keeps one place for every receiver::method reference and matches how the existing screens are wired.

I'll add kinds 28 and 29, casting to ClientChatFragment and to ClientChatState or ClientChatNews. I'll also update the class comment so the kind table stays accurate. The numbers in between are not listed in this file. I'll keep to 28 and 29 to match whatever value the construction site in the fragment passes, and I should check that no other reference already uses them. ClientChatFragment still needs public render and handleNews methods that accept these parameter types, or the calls won't compile. It also has to construct these references with the right kind. A test should show that kind 28 forwards a state to render, that kind 29 forwards a news item to handleNews, and that an unknown kind still throws.